Deleting jobs, or all job steps, fails or leaves debris behind because of the state machines they carry. Job steps point at state machine nodes, jobs point at their state machine, and nodes hold dependents on one another, so a plain delete runs into foreign key references. We need jobs and their state machines to be removable cleanly, both when purging marked jobs in the background and when wiping everything, without orphaned state machine rows.

Today JobStateMachineFactory can only find a job's state machine through findStateMachineByJobId, which loads the JobImpl and returns its getStateMachine(). Nothing clears the links into the machine. Each JobStep has a stateMachineState pointing at an SMState, the job points at its StateMachine, and SMStates reference each other through their dependents collection. The general deleter in DefaultEntityFactory deletes objects one by one with their mapped cascades, and that does not break these cross references. So the job deleter, which probably becomes a MarkedDeleter for jobs, has to unhook them first. I will add three steps to the factory. clearStateReferences(job) nulls stateMachineState on all of a job's steps. clearReferencesTo(stateMachine) nulls step references to any of the machine's states and nulls Job.stateMachine. delete(stateMachine) clears every state's dependents, flushes, then deletes the machine. I use bulk HQL updates rather than walking steps in memory because a job can have many steps.

The order matters. Bulk updates bypass the session, so the caller must not keep stale JobStep entities that reference states and could get flushed back. The flush before delete makes the emptied dependent join rows go out before the states are removed. That assumes the states cascade from the machine, which still needs a check in the mapping. A test should create a job with dependent steps, clear the references, delete the machine, and confirm the job, steps and states go away without constraint errors. It should also check that JobStepFactory.deleteAll, which hands off to JobFactory.deleteAll, leaves no state machines behind.